The suspend helper functions in this file (user search, friend fetching, comment editing, target animation, mutex mutation, tap gestures, login and mention search) name their parameters by position, such as "firstArg", "secondArg" and "scopeValue". A reader cannot tell from a signature which state holds the results and which holds the loading flag, or which string is the username and which is the password. Mixing up arguments is easy, and reviewing the functions is slow. Each parameter should be named for its role, and the behaviour of every function must stay exactly the same.

Every helper here takes parameters named only by position. In some places the numbering does not even follow the order they are declared in. `fetchUsersExcludingAction` declares `firstArg`, `thirdArg`, `fifthArg`, `secondArg` in that order, and `loginAction` has a parameter called `scopeValue` that has nothing to do with a scope: it is the username state passed to `login`. To learn what a parameter means, I have to read the body and follow each use. That is the whole problem. The logic is fine as far as this task goes, but the names hide it.

I will rename each parameter from how the body uses it. In `searchUsersAction` and `searchMentionsAction`, the `AppContainer` becomes `container`, the string becomes `query`, and the states become `results`/`searching` or `friends`/`found`. In the friend fetch, the id set becomes `excludedIds` and the flag becomes `loading`. In the comment edit, the parameters become `viewModel`, `comment` and `newBody`. The animation helper gets `targets`, `animatable`, `animationSpec`, `onEnd` and `scope`. The mutex helper gets `mutex` and `block`. The gesture helper gets `scope`, `onPress`, `onDoubleTap`, `onLongPress` and `onTap`. For login, `scopeValue` becomes `username` and `fifthArg` becomes `password`, because the call is `login(scopeValue.value.trim(), fifthArg.value)`. The other login parameters become `repository`, `onSuccess`, `error` and `loading`. I am not changing the type, the order or the body of any function. The existing comments describe behaviour such as the debounce, the posting flag being reset outside a finally block, and the one-time cache of the friend list. They still fit word for word once the names change. `viewModel.request.errorContent` is an odd call name, and it is unclear what it refers to. That is outside this rename, so I leave it alone.

I could also reorder parameters to match their meaning, for example putting `username` before `password` in `loginAction`, or making the gesture helper's order match `detectTapGestures`. That would change how callers bind arguments by position, and a swapped pair of `MutableState<String>` or `(Offset) -> Unit` values would still compile with no error. Keeping the order and changing only the names means every positional call site keeps working unchanged.

The mapping that needs care is in `tapGesturesAction`. The body calls `detectTapGestures(thirdArg, fourthArg, secondArg, fifthArg)` positionally. Compose's parameter order there is double tap, long press, press, tap. So `thirdArg` is `onDoubleTap`, `fourthArg` is `onLongPress`, `secondArg` is `onPress` and `fifthArg` is `onTap`. I will keep the positional call with the new names so it resolves to the same slots. The login mapping needs the same care, because the username and password states have the same type.

Other files still need a look. `searchUsersAction` and `searchMentionsAction` are `internal`, so callers elsewhere in the module may use them. Any caller that passes named arguments such as `firstArg =` would stop compiling. Callers are probably positional, but I will search for the old names across the project, including tests, and update them.

Since nothing should behave differently, tests should confirm that. Login should trim the username and pass the password untouched, set and clear the loading flag, and set the error message. Tap callbacks should reach the right gestures. The mention search should publish local matches when there are any or when the query is shorter than two characters, and otherwise fall back to at most eight remote users that have a non-blank username. The user search should clear its searching flag after both success and failure.